The cart coupon UI updater reads the currency symbol through `activity.viewModel`. That reference needs to follow the cart activity's view model, which is now exposed as `cartViewModel`, so the coupon amount still builds and still shows the correct currency prefix.

`cartCouponUiUpdater` shows the coupon close icon, the coupon name, the coupon row, the summary row and the total row. It sets `couponAmount` to the currency symbol followed by `df.format(couponAmount)`, and it gets that symbol from `activity.viewModel.currencySymbol`. The `CartActivity` view model is now named `cartViewModel`, probably to tell it apart from other view models, so this reference no longer matches and has to point at `activity.cartViewModel.currencySymbol`. The formatting, the visibility changes and the binding accesses stay exactly as they are. This is a rename only, with no change in behaviour.

The redeem updater reads the symbol the same way, so it gets the same fix. Its plain-Double display, where 50.0 shows as "50.0", stays out of scope here. Any other `activity.viewModel` reads on `CartActivity` still need a check. A test should apply a coupon and confirm that the amount text starts with the cart's currency symbol and then the formatted value.